The markdown renderers take their tree nodes as `o21.a_2`, an unclear type name that hides what these nodes are. Type them as the markdown library's public `ASTNode` instead, so the rendering code reads plainly and is easier to maintain, with nothing rendering differently.

In this file, `BlockQuote` takes its `node` as `o21.a_2` and passes it on to `MarkdownNodeRenderer`. The same opaque type appears in the paragraph, table, header, code block and list renderers, in `renderMarkdownContent`, and in the `Text` entry of `VelviFenMessage2`. So one file cannot be retyped alone. Every signature that hands a node along has to switch to `org.intellij.markdown.ast.ASTNode` together, or the calls between them stop compiling. The renderers that compare against token constants also need `MarkdownTokenTypes` and `MarkdownElementTypes` in place of the cryptic `d_2`/`c_2` members. `CodeBlock` should use `getTextInNode` for its text.

Here it is only an import swap and a parameter type. `BlockQuote`'s body should not change, and its behaviour should stay the same. Adding a typealias would be a cheaper step, but it would leave the unclear names in place, so I retype directly.

Any caller of `BlockQuote` or the other renderers that builds nodes still needs a check. The table file keeps `markdown.gfm.b_2`/`e_2`, and those should be looked at later. A test should render a block quote containing a paragraph from a parsed `ASTNode` and confirm the output matches the earlier rendering.